Several assignments and calls in GameScreen still carry explicit casts to short or int on values that already fit the target type. The casts are on level loading, the mana drop after a kill, the door and exit tile writes, the saved-lives value put into a new sprite slot, and the sprite position read. They add noise, trigger redundant-cast warnings, and make the places where a real narrowing happens harder to spot. I want these needless casts gone, with the game behaving exactly as it does now.

Right now several spots write a value through a cast that changes nothing. Kill handling passes `(short) manaDrops[objectType]` to spawnOrUpdateMana. Level loading stores `(short) levelData[bossY]` into tileData. Spawning sets `sprites[freeSlotBase + 8]` to `(short) savedLives` when cellValue is 1. The door code writes `(short) openDoorTile` into tileData. The exit code writes `(short) exitDoorTile` as the first of its 2 by 2 block. The per-slot loop reads `(int) sprites[slotBase]` and `(int) sprites[slotBase + 1]` into posX and posY. In each case the source is probably a byte or short going into a short or int, so the cast is only a widening the compiler does anyway.

I'm dropping only those casts. I'm not rethinking the storage types. The casts that do narrow, like `(byte) (exitDoorTile + 1)` and `(short) this.cellValue`, stay as they are, because they can truncate. The point of the cleanup is to let them stand out. I also want a compile-time safety net. If I've misjudged any declaration and the cast was in fact narrowing, removing it gives a compile error on a non-constant expression, not a silent change. So a clean build confirms every one of these was a widening.

The edge case I care about is sign. Level loading relies on levelData bytes above 127 reading as negative in tileData and then being lifted to 0..255 by the `tileData[posX][posY] < 0` branch. The comment gives the example of byte -56 going to 72 and then 200. An implicit byte-to-short widening sign-extends exactly like the explicit cast, so that branch still sees the same negative values. The same holds for manaDrops, savedLives and the door tiles if any of them can be negative. The position read into posX and posY keeps its sign as well.

Nothing else has to change. spawnOrUpdateMana's signature and the array types stay the same. For tests, I'd pin the level-load path so a tile byte like -56 still ends up as 200 in tileData. I'd check that killing an enemy still spawns mana with the amount from manaDrops for its type. I'd check that a cellValue 1 pickup still carries savedLives in slot +8. I'd check that the opened door and the exit block still get their tile values, and that slot positions read into posX and posY match the stored sprite coordinates.